The main-menu product use case no longer builds against its collaborators. The order-item add call, the transport payment call, the product-details, data-matrix and alcohol-marking exceptions, and several flags it reads (beer sold in litres, new FFD mode, integer unit type, the "do not show Vcom message" preference) now have different parameter names or are accessed differently. The class should compile against these current signatures. Adding products, scanning, beer checks, transport tickets and the Vcom prompt must behave exactly as they do now, with the same values passed everywhere.

Today this use case calls `addOrIncrementOrderItemInCurrentOrder` from four places: the transport-ticket path, the marked-product path with `realMarks`, the general add with modifiers, and the simple add for a single variation. Each call uses named arguments such as `productVariationModel`, `modifiers`, `modifiersPrice`, `menuCategoryItemId`, `isCustomPrice` and `maxPrice`. It also throws `OpenProductDetailsException`, `ScanDataMatrixException` and `AlcoholIsMarkedException` with named arguments. It reads `isBeerInLitres`, `isNewFFd`, `isUnitTypeInteger` and `doNotShowVcomMessage` as properties and calls `createTransportPayment(summVal = ...)`. In Kotlin, named arguments must match the declared parameter names exactly, so once the callees use different names, every one of these call sites fails to compile.

The fix is to update the call sites, not to add adapters or overloads next to the collaborators. The collaborators are shared with other screens, and the view-state classes elsewhere are already moving to the newer names (`viewCommands` and `views` instead of `mViewCommands` and `mViews`, plus nullable parameters). Keeping the old names through wrappers would leave two spellings of the same API to maintain. So I rename the arguments to `variation`, `modifierAndGroupArrayList`, `modifiersPriceForOneItem` and `currentMenuCategoryId`. The payment call takes `sum`. The exceptions take `item`, `menuCategoryItemId` and `zeroPrice`; `productName`, `productVariationId` and `currentPrice`; and `code`. The flag reads become calls: `isBeerInLitres()`, `isNewFFd()`, `isUnitTypeInteger()` and `getDoNotShowVcomMessage()`.

The delicate part is the two arguments whose meaning is not obvious from the rename. The calls currently pass `isCustomPrice = false` and `maxPrice = null`, and in the same slots the new parameter list has `bonus` and `appliedLoyaltyCampaignIds`. I keep the values identical, `false` and `null`. Before settling on that, I still need to read the declaration and confirm these are the parameters the old values belong to, and not new parameters whose defaults would otherwise hide a changed meaning. If `bonus = false` were wrong, items could be added as bonus items or without loyalty data, and the compiler would not catch it.

Everything else in each call is deliberately left alone: `quantity`, `stamps`, `price`, `markingData` and the weight-barcode quantity logic. The same goes for the blocking `getBeerTapCount(...).blockingGet()` in `validateBeer`, the supplier check that uses `anyItems`, the `needToOpenProductDetails` condition, and the product-type list in `needToShowVcomMessage`. Turning the flags into calls should not change what they evaluate to. I want to check that `isNewFFd()` and `getDoNotShowVcomMessage()` return the same state the old properties exposed, because the Vcom prompt depends on the preference value and its negation.

Other callers of these collaborators probably need the same renames. Those include other presenters that add order items or build these exceptions, and the exception handlers that read the exception fields back out, since those fields are probably renamed too. I also plan a project-wide search for `summVal`, `productVariationModel =` and `isCustomPrice =` so nothing is left half-migrated.

Tests should pin the values that reach `addOrIncrementOrderItemInCurrentOrder` on each path: the quantity is one by default, `realMarks.size` on the marked path, and the weight-derived value for weight barcodes. The price falls back to the variation price, the marking data and stamps pass through, and `bonus` is false. A test should also check that `createTransportPayment` receives the variation price as `sum`. The thrown exceptions should carry the category id, the zero-price flag, the variation id, the current price and the scanned code. Finally, `needToShowVcomMessage` should return false whenever the preference is set, and false when the type is null.